The test suite keeps several private copies of two small helpers. One lays out a RecyclerView at a fixed size so its rows get bound. The other drives a pull-to-refresh gesture with synthetic touch events. GoodsTest, RulesTest, OrdersTest and AuthAndPushTest each spell out the measure/layout pair or their own touch loop, and OrdersTest reaches into GoodsTest just to borrow its drag helper. I want one shared place for these so that every screen test lays out lists and performs pulls the same way, and nobody depends on another test class.

Right now GoodsTest has a static rowTitle that measures the list at 480 wide and 4000 tall before reading a row's title. It also has a static drag that sends ACTION_DOWN at x 100, y 300, then ten ACTION_MOVE steps, then ACTION_UP. RulesTest separately defines move and release for PullToRefreshLayout at x 50. OrdersTest calls GoodsTest.drag across classes. The cause is plain duplication: each test grew its own copy.

All these classes extend AppTest, so the natural home is there. I'll add layOut(view, height) with a fixed 480 width, plus move and release taking a plain View. On top of them goes pull(layout, dy), which builds eleven y values from 300 to 300 + dy and then releases. I considered just making GoodsTest.drag public and pointing everyone at it. That would keep the cross-class coupling and leave RulesTest's move/release as a second gesture implementation. Folding drag into move plus release gives one code path. The catch is that the x coordinate becomes 50 instead of 100, and ACTION_UP is sent at y 0 rather than at the final y. I'm assuming the pull-to-refresh layout only tracks vertical deltas and does not use the up position. That is probably true, since RulesTest already relies on release behaving that way, but the layout's onTouchEvent still needs a look.

In GoodsTest, rowTitle calls layOut(list, 4000), and the load-more step calls pull with -400. The SystemClock and MotionEvent imports go. OrdersTest calls pull with 400. The other tests should pass unchanged, so I'll re-run GoodsTest's load-more assertion that 13 items appear after the pull, and OrdersTest's refresh reply. Together they confirm the inherited pull still triggers both directions.